The `loadstate` package no longer offers the `Loading` type under that name. Callers that need to express an in-progress, valueless state still use it, so they no longer compile. Those call sites should move to the current equivalent so the project builds again and keeps its loading behaviour.

In the case-3 branch of `CoroutineTasks`, after `throwOnFailure`, the code sets the `MutableState` held in `arg` to `new Loading(null)`. It then releases and reconnects the `NavigationController` taken from the owning `StatePresenter`. Other callers of the package are being moved as well. One maps the pending event case to `new HiddenValue(null)`. Others alias `LoadingState`, or `LoadingState.INSTANCE`, under the local name `Loading`. So the per-value placeholder with a nullable payload is now `HiddenValue`, and it takes the same null argument.

I can't alias here, because this file is Java, so I swap the import and the constructor directly. `LoadingState.INSTANCE` would be the other candidate, but the construction with a null payload matches `HiddenValue`. The rest of the sequence stays the same. A test should confirm that after this step the state holds a `HiddenValue` with a null payload, and that the controller is still released and reconnected. Any `instanceof Loading` checks elsewhere probably need a look.